Stepping the repeat count on the renew sheet currently crashes: the routine that applies the new repeat state just throws "gap". After the count changes, the amounts and date should update just as they do after a cycle change, so the sheet stays consistent and usable.

Today applyRepeatStates takes six untyped arguments and throws UnsupportedOperationException("gap"). Any call to it fails. Per my reading, RepeatCycleUpdater calls it right after stepping the renew sheet's count (p3). The need is simply that the figures follow the new count. A cycle change already does that work through updateAmountAndDate, which takes the same six arguments. So I delegate straight to it and pass the arguments through in order.

I don't want a second recalculation here, because two paths would drift apart. The argument order and types have to match what updateAmountAndDate expects. That is probably the case since both receive the same sheet states, but I still need to check the call site in RepeatCycleUpdater. A test should step the count up and down and assert that the amounts and date equal what a cycle change with that same count produces. It should also assert that nothing throws.